Beacons that arrive without a beacon name, local name or module id are currently not saved: adding them fails and nothing is stored, even though those columns allow null. The periodic database vacuum also fails on every run and only logs an error. Both should work, so beacons without names can be stored and the database actually gets compacted.

In EbpBeaconDbHelper.add, every text field goes through SQLiteStatement.bindString, and bindString throws IllegalArgumentException on a null. A beacon with a null beaconName, localName or moduleId therefore hits the catch, gets logged, and add returns false with nothing inserted. Those three columns allow null, so I bind them with DatabaseUtils.bindObjectToProgram, which binds a null as SQL NULL. Skipping null beacons upstream would lose real devices, and storing empty strings would make them look like a name was given. A null uuid, major or minor should still fail, because those identify the beacon, so those fields stay on bindString. While I'm in add, I'll hoist the statement out of the try and close it in finally. I'll do the same for the insert statement in the action helper.

doVacuum in both helpers wraps VACUUM in beginTransaction. SQLite refuses VACUUM inside a transaction, so every call throws and writeLog records it. The fix is to run execSQL("vacuum") alone and keep the catch for logging. The test adds a beacon with all three names null, asserts that add returns true and that findByBeacon returns its beaconId, then clears ShadowLog, runs doVacuum, and asserts that nothing was logged at ERROR level under the EbpBeaconDbHelper tag.